Two small bugs need fixing. When today is the 29th to 31st, monthName can return the wrong month for shorter months: on the 31st, asking for February gives "March". Separately, bindClickableText fails or misbehaves when a clickable word contains regex metacharacters such as "(", "+" or ".". Both should return or link exactly what was asked for.

monthName takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH. Calendar is lenient by default, so setting February while the day is 30 rolls over into March, and the formatted "MMMM" name is wrong. If I pin DAY_OF_MONTH to 1 before setting the month, every month exists with that day and no rollover can happen. I prefer that to building a fresh GregorianCalendar or switching APIs because it keeps the function as it is. A test should fix the current date at the 31st and check names for months 2, 4, 6, 9 and 11.

In bindClickableText, each entry in clickableWords goes straight to Pattern.compile, so text like "C++" or "(terms)" either throws PatternSyntaxException or matches something else. The words are plain text, not patterns, so I compile them with Pattern.LITERAL. That is a smaller step than Pattern.quote or indexOf and keeps the matcher logic unchanged. A test should check that a word with metacharacters gets a span at the right position.